The dialog and popup listeners use bare magic numbers for Android framework values: 1 for the no-title window feature, 0 for a transparent colour, -2 for wrap-content and 2 for the numeric input type. Readers have to decode these, and inline comments currently explain them. These calls should read as what they mean, with no change in behaviour.

In AddQuickResponseListener.onClick, the quick-response dialog calls requestWindowFeature(1) and sets new ColorDrawable(0) as its window background. Those values are Window.FEATURE_NO_TITLE and Color.TRANSPARENT. The same literals recur across the sibling listeners in this package. Some of them also have -2 for popup sizes, and BlockNumberDialogClickListener has setInputType(2). A few of those places carry comments that exist only to decode the numbers. I want the named framework constants everywhere instead. Those constants have fixed values, so behaviour is identical and the call order stays put. The no-title request still comes before setContentView, and the transparent background is still only applied when getWindow() is non-null.

Adding our own local constants would just move the mystery. The platform names are the real vocabulary. In this file that means importing android.graphics.Color. Other files need ViewGroup for WRAP_CONTENT or InputType as well. A test has little to pin down beyond the dialog still showing untitled with a transparent window. The comments that only explain a literal are now redundant and should probably be trimmed afterwards.